The player's money and tech are stored in fields called `column` and `row` on the player's cell. Those names hide what the values mean, and they make it easy to mix up money and tech when rewarding kills, buying weapons or checking upgrade costs. Code that uses the two resources should say plainly which one it touches.

In TargetManager, a kill of a target with type -16764673 gives 10 money and 10 tech. Today that is written as `cell.column += 10` and `cell.row += 10`, and the only clue is the comment above it. Elsewhere `column` is money: ApplyLevelTask and ApplyPurchaseTask take the price from it, and ConfigDialog.getMoney returns it. `row` is tech: ConfigDialog shows it as the tech text and checks whether an upgrade is affordable against it. The logic works, but the names are wrong. I am renaming the fields to `money` and `tech` and not adding wrapper getters, because every call site already reads and writes the fields directly, so a rename keeps the behaviour the same.

The two "+10" popups stay as they are. I still need to find every other place that reads or writes `column` or `row` on this cell type, including save/load code that might depend on the field names. The risk is swapping the two fields by mistake. A test should check that this kill adds exactly 10 to money and 10 to tech, and that a purchase reduces money but leaves tech unchanged.